The server-calls test fetches the client config by hand and copies the app's conversion from server response to stored config before it checks the withdraw ratios. That copy can drift from what the app actually does. The test should run the app's real config-loading path so it checks production behaviour.

Right now the test calls RewardRepository.apiService.bpClientConfig(), awaits the response and round-trips the data through Gson into a ConfigBean. It then passes gameClientDataConfig to ConfigRepo.saveConfig and asserts that ConfigRepo.getFullWithdraw() has three withdraw_ratio_config entries. That conversion duplicates logic the app already has. If the app changes how it maps or stores the config, the test keeps passing on its own copy and proves nothing about the real path.

The app exposes com.game.idiom.AppHost.loadServerConfig(). I'll call that instead, using the fully qualified name in this one spot. After that, the ConfigBean and Gson imports are unused and go. I still need to check that loadServerConfig runs synchronously, or at least finishes before it returns, and that it saves through ConfigRepo. Otherwise the size assertion could run against an empty repo. The assertion stays the same and pins down that the real loader fills in the withdraw config.